The coroutine error handler for the GIF detail preview page still shows its error state through the page binding's old progressCircle view. The layout bindings across the app are being renamed to consistent ids, and the error must appear on the page's GIF view.

ErrorHandlerDispatch picks the page's error handling by kind. For the PreviewGifDetailFragment branch, it casts the target, takes the page binding and calls showError on progressCircle, passing the Context it stored at construction as extra. Other files are renaming binding fields in the same way: gifPlayer becomes presentView, gifDisplayView becomes gifView, and rangeSlider becomes rangeSeekBar. This page's binding probably now exposes the GIF view as gifView, so the old field name no longer resolves.

The fix is to call showError on binding.gifView and keep the same (Context) extra argument. I am not changing the dispatch logic or the other cases. I still need to check that gifView's type has a showError(Context) method. The file also gains an import of kotlinx.coroutines.CoroutineDispatcher, and I need to confirm where that type is used in this file. A test should trigger an exception in the preview GIF detail coroutine and assert that the GIF view enters its error state.